When a private-chat reward is received, the client has no way to recognise that message. It arrives unparsed and never shows in the conversation. It should be parsed, stored and counted like the other private-chat reward messages, starting with the expired-reward one.

RcImManager builds a list of custom message classes to register with the IM SDK. The list includes PrivateChatRewardExpiredMsg, PrivateChatSendGiftMsg and their siblings. PrivateChatRewardReceivedMsg exists but is not in the list. Its @MessageTag also has an empty value, while the other messages use a "TL:" prefix. So incoming messages of that type cannot be matched to the class. Simply registering it would not help, because an empty tag probably would not match anything the server sends, and it might even clash with something else.

I am doing both fixes. The tag becomes "TL:PrivateChatRewardReceivedMsg", named the way its expired sibling is named, and I keep flag 3 so the message is persisted and counted. Then I register the class next to PrivateChatRewardExpiredMsg, keeping the list in alphabetical order. It still needs checking that the server sends exactly that object name. A test should confirm that a message with this tag decodes into PrivateChatRewardReceivedMsg, not into an unknown message.